Some LiduoduoApi requests never deliver their result. The reply handler seems to be dropped before the request finishes, so the loading dialog can stay open and the success or failure callbacks never run. Each handler has to stay alive until its request ends, so that screens reliably get their replies.

Today LoadingResponseHandler stores the Context and the loading dialog, and its onFinish hides the loading dialog and then calls super.onFinish(). loopj's internal Handler holds its responder only weakly. So if the caller keeps no reference of its own, which is the usual case with an anonymous handler passed straight into an api call, the garbage collector can reclaim the handler while the request is still in flight, and the reply is lost. I plan to keep a strong reference from construction until onFinish by using a static synchronized set. It needs to be synchronized because handlers are probably created and finished on different threads.

The handler removes itself in onFinish right after hideLoading. One edge case still needs a look: if loopj never calls onFinish on some path, perhaps a cancelled request, the entry would stay in the set, and so would its Context. A test should drive an api call with a handler nobody else references, force garbage collection, and check that the callbacks still fire.